The store executors in the app override `handleAction` and `handleIntent`, but the MVIKotlin `CoroutineExecutor` we build against expects `executeAction` and `executeIntent`. Until every executor, including GalleryCompanyReviewExecutor, overrides the expected methods, the modules do not compile against it.

GalleryCompanyReviewExecutor extends `CoroutineExecutor` with its action, intent, state, result and label types. It overrides `handleAction(action, getState)` and `handleIntent(intent, getState)`. The base class we now target probably names these hooks `executeAction` and `executeIntent`. If so, the `override` modifiers point at members that no longer exist and compilation fails. I could try to keep the old names and bridge them somehow. A plain rename is simpler and matches what the framework expects, so the framework calls our logic directly.

The parameter lists and bodies stay exactly as they are. Only the method names change, so the `when` branches, dispatches and use of `networkReachability` keep their behavior. The same rename has to go through every executor in the project, for example CheckoutSuggester, ViewCompanyReview, Rozetka, LandingPage, OrderDetails, LoginByPhone, EditPhone, BuyBoxProducts and CardList. Any custom base class or test that calls the old names directly still needs a look. A store test should check that dispatching an intent and the bootstrapper's init action still produce the same results and labels as before.